The shared room store used by the chat screens is hard to work with because its names say nothing about what they hold. The accessor that returns the per-context instance, the map of rooms keyed by room index, and the list of all rooms all carry names that suggest unrelated Android APIs. Anyone reading the topic configuration screen, the open-chat screen or the room-closing flow has to guess what each one means. I want these members renamed to describe their actual roles, with every caller updated and runtime behaviour left exactly as it is.

Today TopicConfiguration reaches the shared room store through WebpBitmapFactory.TargetApi(context). On the returned object, the field MediaBrowserCompat$MediaItem$1 is an AbstractMap from room index to RoomInfo, and RatingCompat$1 is a list that doInBackground clones and iterates to build the sorted room list. None of these names describes its role. TargetApi reads like an annotation, not a lookup. The other two read like stray support-library classes. In practice the code uses them as "get the store", "room by index" and "all rooms", and a reader only learns that by tracing every use.

The fix is a plain rename. The accessor becomes getInstance, the map becomes roomMap and the list becomes roomList. In this file that touches the selection loop that resolves roomIdx to RoomInfo, the two places where the rooms are reloaded after an action and the instance from the accessor is then used for RequestPostChatRoomsVotesCast.update, doInBackground, the follow-up loop that maps sorted rooms back through the map, and getRoomTime. I considered leaving the fields alone and adding well-named wrapper methods. That would leave two names for the same thing and leave the confusing ones in every existing caller, so a direct rename is cleaner. Members whose meaning I have not yet pinned down I leave alone: the write field used in getRoomTime and the SuppressLint(context) call on the instance. I will not guess names for those.

The rename cannot stop at this file. ServiceClientHolderInputStream reads the same map when it decides whether to close an open room. It also uses a read field that holds the currently active room, along with a SuppressLint(false) call on that room. These become activeRoom and setActive(false), because that is what the code does there. MoimOpenChatActivity uses the accessor and the map too. updateChatRooms depends on a reflection helper, setSubManagers, whose read method loads a class and whose RatingCompat map caches constructors. Renaming those to ReflectCache.loadClass and ReflectCache.methods fits the same cleanup. I still need a project-wide search for any other reference to the old names, including any that reach them through reflection or strings, although I expect ordinary field access.

There are few edge cases because the logic does not change. Every null check stays in place: roomIdx != null, map != null, timeMap == null || roomIdx == null, and the check on the active room before finish is called. The order of calls in the reload paths stays the same: clear the selection, update the views, reload the rooms, then update. I must not accidentally swap write and roomMap, since both are AbstractMaps keyed by room index and a mix-up would still compile.

Compilation across the whole project is the main check. Beyond that, a test should confirm three things. Selecting rooms in TopicConfiguration still resolves each index to the same RoomInfo through roomMap. The sorted list built in doInBackground still contains the same rooms as roomList. getRoomTime still returns the value taken from the time map. In the room-closing flow, a test should confirm that a single target room still follows the same keep-or-close decision and that the active room is still finished and deactivated when it should be.